The calendar day cell binding still depends on the unclearly named helpers a_2 and b_2 from the w6 package. The goal is for it to implement the standard AndroidX view-binding contract and use the standard child-lookup call, matching the other bindings, so the code is readable and fits the library.

Today PcvItemCalendarDayLegacyBinding implements a_2 and finds priceText and dateText through b_2.a(rootView, id). The names are unclear, but at each call site they act as the view-binding interface and a child-lookup-by-id helper. Each lookup result is checked for null and breaks to missingId. The same switch is happening across the other bindings, such as CyroviaItemSpecifiedBaggageBinding and ViewSettingSelectorBinding. So I replace the w6 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at both lookups.

I keep the casts to TextView, the lookup order and the null checks as they are. That way a missing id still reports the first absent view, and a wrong view type still throws at the cast. The module probably needs the viewbinding dependency, and any remaining users of w6.a_2 still need a look before that package can go. A test should inflate a layout that lacks dateText and check that bind reports that id. It should also confirm that a complete layout binds both TextViews.